The start lobby screen still extends an unclear base class `e_2`, reads `AppState` from the `app.quiz.game.common` package, and uses joker count field names (`pasJokerCount`, `fiftyJokerCount`, `canJokerCount`) that differ from the ones other screens are moving to. It should use the standard AppCompat activity base and the shared `AppState` in `app.quiz.core.common`, with the joker names used elsewhere, so every screen reads and shows the same joker values.

Right now `StartLobby` extends `e_2` from `b.b.k` and imports `AppState` from `app.quiz.game.common`. When the lobby starts, it fills the pas, fifty and can joker text views from `pasJokerCount`, `fiftyJokerCount` and `canJokerCount`. Other screens are being moved to `androidx.appcompat.app.AppCompatActivity` and to a single `AppState` in `app.quiz.core.common`, which exposes `jokerPas`, `jokerFifty` and `jokerCan`. `EventGame` already decrements `jokerFifty`, and `MainProfile` builds new joker totals from all three. If the lobby keeps its own package and names, it could show counts that drift from what the game and profile screens change. So I switch the base class, the import and the three field reads, and leave the StringBuilder display logic alone.

Other things still need a look. Any `e_2` methods the lobby calls must exist on `AppCompatActivity` under their real names. The old `app.quiz.game.common` `AppState` may still be referenced elsewhere, and `AdBannerHelper` still comes from that package. A test should pin down that the lobby's joker texts match `AppState.jokerPas`, `jokerFifty` and `jokerCan` after another screen changes them.